The company-side order tests have names and a class comment that carry scenario codes such as C14–C20, c15, and a combined c19c20. Those codes refer to a numbering scheme a reader has to look up elsewhere. They also drift out of sync: one method is tagged c19 alone while another already covers both c19 and c20. I want the test names and the class description to say plainly what each test checks, with no codes in them. Test reports would then be readable on their own, and renumbering scenarios would no longer touch the tests.

This test class extends CompanyJobsBase and covers the company's side of orders. It checks listing orders by status, removing an order, viewing order detail with drivers' quotes, cancelling, putting an order on top, accepting a quote and then viewing the driver, and refusing a quote that has no price. Every method name starts with a scenario code: c14 through c18, then c19c20 and c19. The Javadoc opens with "C14–C20:". The words after each code already describe the behaviour. The code adds nothing a reader can use, and it ties the tests to a numbering that lives somewhere else.

The fix is to drop the prefix from each name and lower-case the first letter that follows. c14OrdersByStatus becomes ordersByStatus, c19c20AcceptAQuoteThenViewTheDriver becomes acceptAQuoteThenViewTheDriver, and c19AQuoteWithoutPriceCannotBeAccepted becomes aQuoteWithoutPriceCannotBeAccepted. The Javadoc keeps its sentence and loses the range. I considered renumbering the codes so they line up properly, but that keeps the same coupling. I also considered moving the codes into comments, which just shifts the problem. Plain descriptive names are what JUnit reports show, so they are what matters.

This is a rename only. The bodies, the phone numbers, the publish and companyOrderQuotedBy calls, and the assertions all stay the same. Since JUnit finds tests through @Test, renaming the methods does not change which tests run. I still need to check whether anything refers to these methods by name: a suite definition, a filter in the build script, or a document that maps scenario codes to test names. Sibling test classes for the driver or other company screens probably carry the same style of prefixes and should get the same treatment, so the naming stays consistent across the project. I also need to make sure no two methods end up with the same name in this class or in the base class. The resulting names look distinct.

No new test is needed. The existing tests should still compile and pass with the same behaviour, which confirms the rename did not touch any logic.